The analytics events sent from the PIN/biometric authorisation screen always carry the same event name, screen and component, whatever screen they come from. The view model is already created with a flag saying whether it serves the login screen, but that flag has no effect on what gets reported. The login screen and the other authorisation screens therefore look identical in analytics. Display start, display duration, entry error and authentication type events should carry the name, screen and component that fit the screen in use, so the two flows can be told apart.

Right now `sendEvents` builds every `Event` from values on the `AuthorisationEventType` constant itself: `eventType.id`, `eventType.component` and `eventType.screen`. The duration branch does the same when it records its own event with the elapsed seconds. An enum constant is fixed, so it cannot vary with the screen. The constructor takes `isLoginScreen`, but as a plain parameter, not a property, so `sendEvents` cannot read it. That is why the login and non-login cases report identically.

My plan is to keep `isLoginScreen` as a private property. At the start of `sendEvents` I push it into the analytics helper's `IS_LOGIN` and read the helper's `SCREEN`, `COMPONENT` and per-type strings. An exhaustive `when` maps each `AuthorisationEventType` to its helper string. The helper probably works out those values from `IS_LOGIN`, which is why the flag has to be set before they are read; I still need to confirm in the helper that they really change with the flag. I resolve `id`, `screen` and `component` once and reuse them in both the generic event and the duration event so the two cannot disagree. Changing the enum to take the flag would mean reworking every caller. Resolving here keeps the change inside this file.

The catch is that `IS_LOGIN` is shared, mutable state. Because I set it right before reading, inside the same call, each event reads the value of its own view model, as long as sending stays on one thread. That threading should be checked. A test should build the view model with the flag true and false, call `sendEvents` for each event type, and check that the recorded name, screen and component match the login or non-login values. It should also check that the duration event uses the same name as the mapped type and still includes the duration parameter.